The work record detail screen crashes when a record's linked info is missing. This happens for a type "6" record with no task info, or a type "5" sales-opportunity record with no sale chance info. The screen should still open and show an empty value in those cases.

In CrmWorkRecordDetailActivity, a type "6" record puts its content into customerContentText. It then fills contentStr by calling getComment() on whatever workRecord.getTask_info() returns. A type "5" record builds the status text by calling getSale_phase_key() and getSale_phase_value() on workRecord.getSale_chance_info() and joining them with a space and a "%". Neither branch checks whether the nested object exists. When the backend leaves that object out, which probably happens for deleted or incomplete tasks and opportunities, the dereference throws a NullPointerException and the detail screen dies.

I'll guard each access inline with a conditional and fall back to an empty string. For type "5", the status text becomes empty rather than throwing. Everything else in those branches stays as it is, including the visibility settings and the "将销售机会标记为" label. Other places in the file that read task_info or sale_chance_info still need a look.

A test should open both record types with the nested info set to null and check that nothing throws and the resulting text is empty. It should also open the same types with the info present and check the output is unchanged, for example key "A" with value "30" still shows "A 30%".